The OTP verification screen no longer lines up with the rest of the app. It refers to view-binding fields, loader and error helpers, a toolbar path, a colour getter and background/main-thread scheduler classes under names that the project probably no longer provides, so the screen most likely fails to build. Sibling screens such as password reset and history detail have the same mismatch. The screen needs to build against the current layout, helper and RxJava APIs while behaving exactly as it does now. The flows are requesting a code, resending it after the countdown, verifying it and rejecting an empty code.

Today OTPVerifyActivity schedules its three network calls (forgotPassword, getOtp, verifyOtp) through IoScheduler.get() and MainScheduler.get(), imported from the packages background and mainthread. Around each call it uses AppHelper.showLoader, hideLoader, showApiError and showSnackbar. It reads the colour through TextStyles.getPrimaryColor(). Its binding fields are verifyButton, resendCodeText and verifyMessage, and the toolbar is reached through binding.toolbar.toolbar. The other screens changing alongside it import the same kind of wrappers, under differing package names such as scheduler and androidscheduler, or schedulers. That makes me think these wrappers are not a stable part of the project and that the references probably no longer resolve.

The fix is to point everything at what the project actually exposes. For threading I use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly. I could write yet another pair of wrapper objects, but that would keep alive a layer the sibling screens are also dropping. The plain RxJava calls do the same job, an IO thread for the request and the main thread for the result, so nothing is gained by a wrapper. For the helpers I switch to AppHelper.showProgress, hideProgress, showThrowableError and showMessage, which are probably the names AppHelper now carries. TextStyles.getPrimaryColor() becomes the property TextStyles.primaryColor, which is probably how a Kotlin property is reached from Kotlin. I still need to check that these exist with matching signatures.

The binding fields need the same treatment. They follow the IDs in the inflated ActivityOtpVerifyBinding layout: btnOTPVerify for the verify button, tvResendCode for the resend text and tvMsgForVerify for the message. The toolbar include appears to be named toolbarLayout. I still need to check these against the layout file rather than assume them. contentLayout and otpView stay as they are, and those lines need no change.

Behaviour must not shift. With request_code equal to 1, onCreate-time setup shows the phone message and calls requestOtp(false), and resending calls requestOtp(true). Otherwise it shows the account message, starts the 30-second countdown directly, and resend goes through the forgotPassword path. Apart from the direct start at setup, the timer still starts only after a successful response, and startResendTimer still ignores a call while a countdown runs. An empty code still shows R.string.error_valid_otp locally and sends no request. In every success and error branch the progress indicator is hidden before anything else happens, the same as with the old loader calls. The onFinish and onTick code in the timer keeps its logic and only writes to the renamed text field, with the colour taken from the property.

Beyond this file, ResetPasswordActivity, HistoryDetailActivity, SubServiceActivity and probably others need the same import, helper and binding updates. HistoryDetailActivity also needs clearer ImageLoader calls, and SubServiceActivity needs renamed constructor arguments. Those are handled there. Here I only have to keep this screen consistent with the same helper names those screens use.

For testing, the first gate is a clean build of this screen. After that, a UI or instrumented test should pin down several things. An empty OTP produces the local message without an API call. With request_code 1, getOtp is sent with is_resend false on entry, and tapping the resend text sends it with is_resend true. The resend text shows the countdown and then reverts to R.string.text_resend_code when the timer finishes. A thrown error hides the progress and reports the error on contentLayout.